Scenes synced from the gateway after login come back incomplete. Their cards show an untinted icon, while areas synced the same way get the default colour. A circadian scene opens its editor with none of its stored time nodes. A user-specified scene opens with blank level and colour-temperature fields for every device type. Screens that track scene totals, such as the dashboard's activated and unactivated counts, are not told when the list arrives. Scenes should carry everything the gateway sends for them, so that users can edit stored plans and levels instead of retyping them.

The scene list handler for command 264 takes each scene the gateway returns and records only a few fields in the store: name, scene type, priority from "opt", and area ids from "groups". It ignores "strategytype", "strategy" and the per-device-type "attrs" array, and never gives the scene a colour. When it finishes it notifies only its own owner's listeners. Anything that depends on the scene's plan, its type settings or its colour therefore sees nothing after a login sync. This is not a problem in the editors themselves: they read from the scene entity, and the entity was never filled in.

I will fill the entity at sync time instead of fetching details when an editor opens. The editors and the card adapter already read from the store, so populating the store once keeps one source of truth. For the plan I will reuse StrategyJson.parseStrategy with the scene's "strategytype" and pass the whole item, so sync decodes plans the same way they are decoded elsewhere. I will only call it when "strategytype" is present, which leaves plain scenes alone. For "attrs", each entry holds a "devicetype" and an inner "attrs" with "levelpercent" and "colortemperature". I will turn each entry into a DeviceAttributes keyed by device type in the scene's attributes map. A missing array simply adds nothing. For colour I will assign DeviceStore's defaultColor, which matches what the area list sync gives areas, so the card can tint the icon.

The device-type editor, DeviceTypeAttrs, also needs a small change. Today it casts the entity to SceneEntity2 only long enough to read the group for the area spinner. It then builds one row per device type found in the area, with empty level and colour-temperature fields. I will keep the scene in a field. When a row is built, I will look up the stored DeviceAttributes for that type and, if one exists, put its level and colour temperature into the fields. A type with no stored entry keeps blank fields, as it does now. A stored type with no device in the selected area gets no row, because rows still come only from the area's devices.

After the store is updated I will also call SystemInfoManager's notifyListeners. That lets the dashboard counts and the map's scene drawer refresh when the list lands, not only on later events. I need to check that this second notification cannot cause a reload loop in any of those listeners.

The tests should pin the visible results. The first card's icon must carry a PorterDuffColorFilter with the default colour in SRC_IN mode. A circadian scene with two stored nodes must open with two nodes in the node list. Adding a third node and posting must send command 281 with a three-node circadian array. A user-specified scene with two type entries must show two rows, with 40 in the level field and 3000 in the colour-temperature field.

I also want a test that a strategy scene created right after login offers the gateway's profiles. It waits for the tag store to fill, then expects two entries with "Corridor" second. On the main screen side, the dashboard should count the synced scene as unactivated, and after a pull-to-refresh the map drawer should list both "Evening" and a newly added "Night watch".